The class that holds the app database and the panel service for user login and profile writes is called FooterBarBinding. That name suggests a view binding, so readers assume the view models depend on UI views. It should be named for what it is: the user repository.

Today ComponentFactory case 0 casts its target to FooterBarBinding and passes it to UserViewModel. The comment there claims the view model is therefore tied to the footer binding's views. That claim is misleading. The class is just a holder for an AppDatabase and a ProfileRepository, and its own doc already calls it the user repository of UserViewModel and SettingsViewModel. The only real fix is a rename. Keeping the old name and adding more comments would leave every cast and signature misleading.

I am renaming the class to UserRepository within the config package, so the import paths keep the same shape. Everything that references it has to change together: the case-0 cast here, UserViewModel's field and constructor, SettingsViewModel, ViewModelFactory's cast and its KDoc, RepositoryCall, LoginContinuation, the checkUser and checkLogin helpers, and the construction sites in StartActivityProvider, AddProfileViewFactory and MainActivity. The comment above case 0 still talks about views and should be reworded or dropped. Behaviour does not change, so the tests that matter are a clean compile and a check that nothing still names FooterBarBinding, including reflective or string references, which I still need to search for.